In the cyber pay dialog, a payment error whose code is not a plain integer (empty, null, or text) crashes the app from the error callback. The dialog should survive any error code and still hide the loading state and show the usual error feedback.

In DFCyberPayDialog the onError callback passes the server-supplied code string straight to Integer.parseInt. When the backend or network layer hands back something non-numeric, null, or empty, a NumberFormatException is thrown before hideLoading runs, so the dialog either crashes or is left stuck loading. The only thing the parsed value is used for is the branch that opens the amount warning when the code equals 1053; everything else falls through to a generic path.

I'll route the parse through a small helper in StringHelper that returns a negative value on failure, not a local try/catch. Other error callbacks probably parse codes the same way, so a shared helper is worth having, and a negative sentinel can never collide with 1053. Tests should pin that "1053" still reaches the warning branch and that null, "", and "abc" reach the generic path without throwing.